In the data statistics ranking list, every row from the fourth on gets a "0" put before its rank. Ranks 4 through 9 look right ("04"), but from rank 10 the list shows "010", "011" and so on. Ranks of 10 and above should show as plain two-digit numbers.

In the getView method of DataStaticsOrderAdapter, positions 0, 1 and 2 get medal background images. Every other position gets its text set to "0" plus position + 1. The comment above it says that from the fourth row on the rank is written with a leading zero. The string prefix is unconditional, so from position 9 onward the rank becomes three characters, such as "010". The padding should only make single-digit ranks two digits wide.

The fix is to add the "0" only when position + 1 is less than 10, and I'll reword the comment to match. String.format with "%02d" would also work and reads cleanly. The inline conditional keeps the existing concatenation style, and for this range the two give the same result. Ranks of 100 or more just print as they are, which is fine. A test should cover position 3 giving "04", position 8 giving "09", position 9 giving "10", and position 10 giving "11".